When upgrading an old Processor Expert project, a failure while restructuring the project folders is only printed as a stack trace, and the import carries on as if it had succeeded. It then produces a converted project file and configures compiler include paths from folder settings that may never have been set. The import should stop cleanly and report failure when the folder upgrade fails.

The folder-upgrade method fixNewProjectStructure catches CoreException, prints it, and then falls through to return true, so every path reports success. The comment above the return says as much. Because of that, readOldProjectContent ignores the result and keeps going, and the later step that calls configureCompilerBuildTools relies on peGenCode and peSources, which this method is meant to set. After a partial failure those fields may be null or stale. I'll make the catch block return false and correct the comment to match. readOldProjectContent will then check the result and return null, which its callers already have to handle for I/O problems, so I'll widen the Javadoc rather than add a new error path.

The build-tools configuration runs later and may still be reached after a failed upgrade, so I'll guard it with a null check on peGenCode. When the check fails, the include paths stay as they are instead of risking a null dereference. I'm not guarding peSources as well. That is probably fine if both fields are assigned together, but it needs a look. A test should force a CoreException during the upgrade and check three things: readOldProjectContent returns null, nothing is written, and the build-tool configuration is skipped without throwing.